The helper that fetches the first DrariLor question cannot update the view model's question, loading and error state. Without that, the screen never shows the first question, never stops loading and never reports a failed request. It should be able to publish all three.

DrariLorViewModel keeps `_questionModel`, `_error` and `_loading` as private MutableLiveData. `requestFirstGetQuestion` is a separate internal suspend function that takes the view model. It tries to assign `.value` through `questionModel`, `loading` and `error`. Those exposed properties are probably typed as read-only LiveData, whose setter is protected, so the helper cannot write state from outside the class.

I could add setter methods, move the request into the class, or widen the public properties to MutableLiveData. The last would let any consumer push state. Instead I make only these three backing fields internal, so module code like the helper can set them while callers outside the module still see read-only LiveData. `_analyzing` and the other backing fields stay private. The helper then writes `_questionModel`, `_loading` and `_error` directly. I should still check that it runs on the main thread, since `.value` requires that.

A test should pin that a non-null body sets the question and clears loading. It should also check that a null body, each unsuccessful response and a thrown exception all set error to true.